The monochrome widget's permission-grant loop names its array `cmd` and its loop variable `s`, though the array holds permission names, not shell commands. That misleads anyone reading it. The names should say what the values are, and behaviour should stay exactly the same.

When WRITE_SECURE_SETTINGS is not granted, WidgetMonochrome builds a one-element array called `cmd` that holds that permission string. For each entry `s`, it runs "pm grant " plus the package name plus the entry through systemTweaker.runShellCommand on the shared shellSession. The actual command is the concatenated string. The array only lists the permissions to grant, so `cmd` suggests the wrong thing, and `s` says nothing. I'll rename the array to `permissions` and the loop variable to `permission`.

The loop stays as it is because the nearby comment expects more than one entry may be granted in the same session. Collapsing it to a single call would lose that. The resulting command string is unchanged, so there is no new edge case. Related widgets and receivers are getting the same naming cleanup.

A test only needs to check that the pm grant command string and the shell session passed in stay the same when the permission is denied.